On the mansong product picker screen, the list's refresh or load-more spinner never stops when a request fails, when the server returns a non-success code, or when a later page comes back empty. The failed load also counts as a page, so the next scroll skips results. Searching also keeps the old page number. The list should always settle and page correctly.

Right now objectListener only ends loading on the happy path. When the goods list has items, it appends them and calls rcyview.completeLoadMore. When a load-more reply has an empty goods list, nothing is called. When the reply code isn't 10000, only a toast is shown. onFailed does the same. So rcyview stays in its refreshing or loading state. The page counter p was presumably bumped before the request, so a failed or empty page still counts and the next load-more asks for the page after it. Separately, the search action in the editor listener sets content and calls callHttp but leaves p at whatever page the user had reached, so the search results start mid-way.

I'll add one small helper that ends whichever loading state is active. If p is 1, it calls completeRefresh. Otherwise it decrements p and calls completeLoadMore, so the same page is retried next time. It returns early if rcyview is null. I'll call it from the empty-page branch, the non-success branch and onFailed. I'll also reset p to 1 on search. A test should check that each of these cases stops the spinner, that p returns to its prior value after a failed load-more, and that a search asks for page 1. I'll also check where p is incremented to make sure the decrement matches it.